Several UI tests repeat the same sequence by hand. They tap a delete or logout control, answer No and check that nothing changed, then tap again and answer Yes. Opening an edit screen from a list row is also copied across tests. These steps should live in one place on the shared test base.

Today each test class (staff, payments, transport, gifts, account) writes out the confirm-dialog routine itself. It calls click, then answer(AlertDialog.BUTTON_NEGATIVE), then asserts some state against a hard-coded expected value, then clicks and answers BUTTON_POSITIVE. Each edit-screen helper likewise calls rows(list)[position].performClick() and then follow(list). The copies drift, and the "No" check restates a literal count instead of simply saying the state didn't change. I'll add two Activity extensions on AppTest. confirmAfterNo captures state() before the tap, answers No, and asserts equality with the value before. openRow clicks a row and returns the followed activity.

Comparing against a before-snapshot rather than an expected literal lets callers pass any value. Account can pass a Pair of the login flag and nextStartedActivity. Because that reads the started-activity queue, the snapshot is probably null and equality still holds. I need assertEquals imported in AppTest, and callers drop their now-unused AlertDialog and assertNull imports. Each test still pins isFinishing and the result after Yes.